Choosing the purchase option on the FAQ screen does not open the purchase flow. The handler builds the purchase configuration and then hands it to the email launcher, so the wrong activity result contract receives it and the user never reaches the purchase screen. The FAQ activity has also changed how it exposes its view binding and its FAQ config, so the event handler needs to follow that. Wanted: the purchase option opens the purchase screen, using the provider's values with the FAQ config's purchase theme. The other FAQ actions (toolbar title, feedback email, help center) keep working as before.

The handler's emit switches on kind. Kind 0 writes a string into the FAQ toolbar title. Every other kind is a FeedbackEvent. Sending feedback picks email sections by tag from the config's emailParams, based on where the user came from, and builds an email intent to feedbackEmail. OpenHelpCenter parses externalHelpUrl and opens it. OpenPurchase reads subscribeThemeResId. When that is zero, it builds a purchase config from the app's purchaseConfigProvider, swaps the theme for the FAQ config's purchaseThemeResId, and launches the result. That last launch goes through activity.emailLauncher. That is the bug: the purchase config lands on the email contract instead of the purchase one. The fix is to launch it through the activity's purchase launcher.

Each branch currently reads activity.config and activity.binding as plain properties. The activity now exposes the config through getConfig(). Its binding is a delegated property read through the class's $$delegatedProperties table. FeedbackFragment documents the same pattern, with index 0 as the binding. So for the toolbar title I call getValue on the binding delegate with FaqActivity's entry 0 and cast the result to ActivityFaqBinding. Entry 0 is probably the binding on FaqActivity too, given the cast, but I still need to confirm the order in that class, because a wrong index only fails at runtime. Every config read, in the email, purchase and help center branches, moves to getConfig(). The sources of the values stay the same.

For the new purchase config, the current code calls copy with only themeResId changed. Whether copy is still reachable on PurchaseConfig from here is unclear to me. I will call the constructor directly and pass every field through, replacing only the theme. That means the argument order matters a great deal. The order is product, supportSummaryRes, firstTitle, firstSummary, supportSummary, placement, theme, noInternetDialogTheme, isDarkTheme, hapticFeedbackEnabled, soundFeedbackEnabled, imageRes, orientationLock. Several of these share a type. Swapping two int resource ids or two booleans would still compile and quietly mix up the screen, so I will check the order against the PurchaseConfig declaration. This needs a PurchaseConfig import and an ActivityFaqBinding import.

The comment in the sending branch matters: the `when` over CameFromScreen has no else branch, so a new source value needs its own tag branch. I am not changing that mapping. The HOTO, ISS, REQ and OTH tags stay as they are.

Elsewhere, FaqActivity must actually provide getConfig(), the binding delegate table and a purchase launcher whose input type is PurchaseConfig. I also need to check the other FAQ pieces that read the config. The new init block, for example, already uses getConfig() for the vibration and sound flags.

Tests should pin the following. OpenPurchase, with subscribeThemeResId at zero, launches the purchase launcher and never the email launcher. The launched config has themeResId equal to the FAQ config's purchaseThemeResId, and every other field equals the provider's value, which catches any argument-order slip. A kind-0 emit sets the toolbar title on the binding. The feedback email intent targets feedbackEmail. The help center intent carries externalHelpUrl unchanged.